FittingFactory stores a fitting's prescription through an unclear `d_2().r` serializer from a package named `G4`. The stored JSON should come from the standard Gson library, so that fittings read, write and round-trip the same way as the rest of the fitting API code.

Right now createFitting encodes a non-null prescription with `d_2().r(prescription)` and stores null when there is none. It is not clear what `d_2` is. The same call shows up in FittingStoreResponse, and its counterpart `d_2().i` shows up in FittingStoreRequest. That means whatever FittingFactory writes gets decoded by that other path. I will switch all of these to Gson together: `Gson().toJson` here and in the response mapping, and `Gson().fromJson(..., Prescription::class.java)` in the request. Changing only one side could leave the write and the read formats mismatched. DallaLinResult's `@a_2` markers become Gson's `@Expose` in the same pass.

The null branch stays exactly as it is. I will update the comment so it says the prescription is stored as Gson JSON. Every call builds a fresh `Gson()` instance. I am leaving that as it is rather than adding a shared instance.

A test should build a fitting with a prescription, decode `fit` back through `Gson().fromJson`, and check that the result equals the original prescription. It should also check that `fit` is null when no prescription is passed in.